Clearing the target media app, or picking a different one, after saving a profile silently changes that saved profile too. Activating the slot later gives "Default" (or the newly picked app) instead of the app it was saved with. Each saved profile should keep the target app it had at save time, whatever happens to the current selection afterwards.

When a profile is saved, the save code hands `targetMediaApp` itself to `p.setTargetMediaApp`. The pickers and the clear button change that `App` object in place: its title, package and receiver name. So the stored profile and the live selection share one object. Clicking `btnClearTarget` after saving to `rbProfile2` turns the slot's target into "Default" as well. My fix is to store a copy made when the profile is saved, a new `App` with the title, package name and receiver name copied over. The other option is to make the pickers assign a fresh `App` and not mutate the old one, but any in-place writer I miss would bring the bug back. Copying at the save point shuts it off for every writer. If `App` has other fields, they probably need copying too, so I have to check. Activation may still need its own copy, so that a picker change made after activating does not write back into the slot; I still need to look at that.

The test picks "Player" and saves it to profile 2. It then clears the target and checks that the current target reads "Default". Finally it activates the slot and checks that the title is "Player" again. I am also tightening the pocket-mode test so it checks that the service's screen-off mode, its phone controls and the active profile's screen-off mode all stay off.